The site filter class and its neighbours in the analysis and persistence code still carry explicit casts on lookups that are already typed. Examples are casting to ObservanceColumn on column-map lookups, to FilterData on List<FilterData> reads, and to AnalysisDimensionInfo on a variable already declared with that type. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is really needed. I want those redundant casts gone, with no change in behaviour, so the code reads cleanly and the warnings that remain point at real raw-type issues.

SiteFilter looks up columns by name through getAllColumnsMap().get(...) in many places. Examples are the "Time" column when extracting dates, the source and target IP columns, "Observance Type", and any named filter for LIKE and IN values. Every one of these results is cast to ObservanceColumn. Then it reads entries from filterCollection.getFilter(column).getFilterData(). That list is already declared as List<FilterData> at each use site, yet every get(0) or get(i) is still cast to FilterData. In setObservanceType there is also ((AnalysisDimensionInfo) adi).getId(), where adi is already declared as AnalysisDimensionInfo.

These casts are probably left over from before the collections were generified. Now they only produce redundant-cast warnings. The fact that the plain assignment to ObservanceColumn is meant to compile tells me getAllColumnsMap() must hand back a map typed with ObservanceColumn values. Before relying on that everywhere, I should confirm the declared return type in each class that calls it.

The fix is mechanical. I drop each cast whose static type already matches the target, and touch nothing else. I am deliberately not generifying the raw collections that remain. In setObservanceType, values comes from dimensionMap.get("Observance Type") as a raw ArrayList, and values.get(id) still needs its AnalysisDimensionInfo cast. In getObservanceType, params is a raw List from getDataList(), so its cast stays too. Removing those casts would mean changing the declared types of dimensionMap and the data-list accessors. That is a wider change with its own risks, and mixing it in would blur a purely cosmetic cleanup. Leaving those casts in place also keeps the remaining warnings honest: they mark spots where raw types still leak through.

On behaviour, dropping a cast that matches the static type changes nothing. The compiler still inserts the same checkcast when it reads from a generic map or list. If something unexpected were ever stored in one of these collections, it would fail at the same point as before. Edge cases such as an empty filter-data list when get(0) is called, or a missing column giving a null getFilter result, behave exactly as they do today. I am not touching the size checks or try blocks around them.

The same pattern shows up in the neighbouring code, and I want it consistent. PersistenceViewImpl, DefaultFilterSQLVisitorImpl, FilterUtils and AnalysisActionHelper all cast column-map lookups or FilterData and AnalysisDimensionInfo list reads in the same redundant way. AnalysisActionHelper also casts fileNameMap.get(view) to String. The persistence side has an (Object) cast in ObjectAcl and a (Group) cast on entityManager.getReference(Group.class, ...). getReference is generic in the class argument, so that cast is redundant too. Each of these gets the same treatment, and only where the static type already matches.

Since nothing observable changes, no new test is needed. The check is that the project compiles cleanly and has fewer redundant-cast warnings. The existing tests around SiteFilter should still pass unchanged. If I add anything, it would be a round-trip test for observance type and for setting and reading an IP range. That would pin down that the simplified lookups still resolve the same columns and entries.